The participation model is still built on base and annotation types with unclear short names, not on the standard Google API client JSON types that the other servo models are moving to. It should use the library's generic JSON base class and its field and string-encoding annotations. Wire behaviour must not change: 64-bit ids travel as JSON strings and floats, booleans and the nested key stay as they are. Participations also need to carry when the participation was accepted and whether it is active, so callers can set these as typed properties rather than going through the generic map.

ParticipationMap currently extends e.c.c.a.c.b, marks every serialized field with m, and marks the Long ids (account, creator, date, dateLeftReview, offer, pool, ticket) with h_2 as well. Its by-name setter overrides e(String, Object) and casts the result back to ParticipationMap. What these short names mean is unclear from the file. A comment above setAccount says that h_2 marks 64-bit ids, and the way they are used matches the Google HTTP client's model: m acts as Key, h_2 as JsonString, b as GenericJson, and e as set.

I am moving to the library's names directly: com.google.api.client.json.GenericJson as the base, Key on every field, and JsonString alongside Key wherever h_2 appeared. The other models in this move (Offer, UserProfile, EntityKey) get the same one-for-one mapping, so ParticipationMap stays consistent with them. A wrapper or a separate set of local annotations would leave two vocabularies in the codebase for no gain. The by-name override has to become set(String, Object), calling super.set, because once the base class is GenericJson an override named e no longer overrides anything. Keeping the cast preserves the concrete return type so chained calls still work. I also need to update the comment that mentions h_2 so it refers to @JsonString.

I am adding two fields. acceptedTime is a Long, and I treat it like the date fields, with Key and JsonString, so a large epoch value stays exact. active is a plain Boolean with Key only. Each gets a setter that returns this, matching the chaining style the comment above setAccount describes. I should check what the server actually sends for acceptedTime. If it arrives as a bare number rather than a string, the JsonString marking could cause a parse problem, so I need to confirm it against a real response. Both fields are boxed and may be null, like the rest of the model.

Beyond this file, ParticipationKey is nested here as a field and probably needs the same migration, or the nested key will not serialize through the new base. Any callers that used e(...) on these models also have to switch to set(...). The project's dependencies have to include google-http-client so these imports resolve.

A test should build a ParticipationMap, serialize it with the library's JSON factory, and check several things. The Long ids, including acceptedTime, must come out as JSON strings. dollarValue, paidAmount and rating must stay numbers, and active and selected must stay booleans. The key must be written as a nested object, and null fields must be left out. Parsing that JSON back should return equal values. The test should also confirm that set("pool", value) returns a ParticipationMap.